Each editing tool subclasses the shared base under a different contract. One overrides applyChanges, another buildResult, generateResult, createResult or computeResult, and the dismiss hook is variously cancel, close or cancelProcessing. The state type is named ActionState. All tools, SmoothTool included, should implement one uniform presenter contract so hosts can drive any tool the same way and new tools are written consistently.

SmoothTool currently extends BaseTool, takes its edit session as ActionState, and overrides applyChanges to produce its ToolResult and cancel(onCancelled) to dismiss. applyChanges cancels pendingJob and does the result and analytics work. cancel also cancels pendingJob and logs a cancel event only when photoSubmitted is false. Sibling tools use different names for the same two hooks, which is why I want a single shared contract: BasePresenter constructed with the ToolHost and an EditSession, with createRenderState for the result and onDismissRequested for teardown.

This is a rename only. The bodies stay as they are, so the pendingJob cancellation and the photoSubmitted guard keep working. Return types differ per tool (ToolResult here, Any or EffectResult elsewhere), so the base probably declares a general type that overrides narrow. FaceSkinToneTool's doc comment still mentions buildResult and needs updating. Every remaining BaseTool subclass and every `as ActionState` cast has to move over together, or the build breaks. A test should show that SmoothTool's dismiss still skips the cancel event once the photo has been submitted.